Long-pressing the cover image on the location detail screen crashes the app if the cover image has not finished loading yet. In that case the long-press should do nothing. Saving should still work normally once the image is shown.

Right now saveImage in LocationDetailActivity casts coverImage.getDrawable() straight to BitmapDrawable and passes the bitmap to a new PhotoSaveTask. The javadoc even admits the cast throws unless an image has finished loading. The long-press listener is attached whenever app.shopSettings.allowSavePhoto is 1, regardless of load state. So a user who presses early, or on a cover that is still a placeholder or not a bitmap, gets a ClassCastException. If there is no drawable at all, the cast of null goes through and the crash is a NullPointerException on getBitmap.

The fix is to return early unless the drawable is a BitmapDrawable. The instanceof check covers both the null case and any other drawable type. I prefer this to attaching the listener only after loading finishes, because that would need a load callback from NetworkImageView. The location fragment's saveImage gets the same guard. I'll also fix the stale comment that still names saveImageEnabled instead of allowSavePhoto. A test should long-press before the image loads and expect no crash and no save task. It should then long-press after loading and expect a save.